The pick-up and delivery booking screen, which opens at /psService/driveService from a repair's items page, no longer fits the rest of the project. It is written against base-library and view-model APIs that have since been renamed or reshaped. Its initial state also fills the customer contact with the store's own name and phone. I want the screen working again: it should show the customer's address and the store end of the trip, ask for and display the price estimate and the trip coupon, and book the drive once the terms are accepted. Customers can't book a drive back until this is fixed.

DriveServiceActivity reads a DriveServiceUiState with fields such as title, subTitle, addressText, serviceDateSpan, repairSpace, toAddressLatitude and estimateTime. The view model holds a DriveServiceState and builds it from initialState(serviceParam). It exposes getState(), getMessageEvent(), getOrderIdEvent(), getBenefitPromptEvent() and getServiceParam(), and posts to uiEvent.loading and uiEvent.toast rather than sharedEvents.loading and sharedEvents.toast. The screen and its view model no longer agree. The activity also calls base helpers by names that no longer match: PolicyHelper, NavigationUtils, showInDialog, BaseCustomerServiceDialog.create, PolicyUtils.openPolicy, RouterManager.openForResult, and MessageDialog's positive and negative callbacks. It also overrides isEventBusEnabled as a property.

The initial-state mapping is wrong in substance, not just by name. The old toUiState puts the store's name and phone into the customer contact. I'm changing it so the customer side comes from the param's address (recipient, phone, the full address string, the address bean itself) and the store is kept whole as storeAddress. The activity then reads storeName, storeAddress, storeLatitude and storeLongitude for the "to" row and for navigation.

I'm keeping the activity's structure and its comments as they are. There are three render passes in one observer, the same request codes, and the same click handlers. I'm only moving each call to the current API and renaming the property to driveViewModel so it doesn't clash with anything the base class may expose. I could add adapters that keep the old names alive, but that would leave two vocabularies for one screen. The superclass becomes Hilt_DriveServiceActivity with the same type arguments. I still need to check that this resolves with how Hilt is set up in this module. Estimate text now comes from helpers on the state (durationSpan, distanceSpan, priceSpanSmall, priceSpan, isFreeEstimate) instead of precomputed strings. The commit button is enabled by isTimeValid, and the policy icon comes from checkedDrawable.

Some behaviour has to be carried over deliberately. renderEstimate still overwrites the distance set in renderBasicInfo, now with distanceLabel. The basic-info distance parses distanceText with toFloatOrNull, so a missing or non-numeric value passes null into DisplayFormatter.formatDistance. A store with no address gives a null line through the safe calls. The navigation listener is rebound on every render so it captures the latest coordinates, and an invalid location still only shows the "位置信息无效" toast. Request 10001 still passes null to setAddress when the user backs out. Request 10002 is still read only on RESULT_OK. The address picker falls back to Int.MIN_VALUE when getState().value?.address is null.

Beyond the activity, the view model's price call and error mapping move to getDesignatedDistance and handleException(e).errorMessage(). The estimate is stored as DriveEstimate, and the request body is built by toRequestBody. Other callers of the renamed helpers probably need a look as well.

A Robolectric test should start the screen through the router with a real DiveServiceParam and a local server. It should assert that the price request and the coupon request go out and that the returned time, distance and fee appear. It should then tick the terms, commit, and check that the booking request is sent, the result is RESULT_OK, and /psService/driveDetail is opened with the returned order id. For a drive back that is probably under driveIdFrom, since isToStore should be false. It should also check that the address row shows the customer's contact, not the store's.